In ImagesActivity, the method that runs on back press is called loadInterstitialAd, but it shows an interstitial that has already loaded. The name misleads anyone reading or calling it. It should be named for what it does, with the Javadoc and callers updated to match, and no change in behaviour.

Today onBackPressed calls super.onBackPressed() and then loadInterstitialAd(). That method checks interstitial.isLoaded() and calls interstitial.show(). The loading happens elsewhere: the Javadoc says the interstitial is recreated on each resume. So the name describes the wrong step. A reader could expect it to request an ad, or add a second load call next to it. I am renaming it to showInterstitialAd. I am not moving loading into it, because that would change behaviour. This is purely a clarity fix.

The method is public, so other classes could call it. I need to search the project for any other caller of loadInterstitialAd and update each one. The comment on the resume override names the method too, so it has to change with it. The method body stays as it is, including the isLoaded() guard. A test only needs to confirm that a back press shows a loaded interstitial and does nothing when it is not loaded. Alongside this, the image list fields in the full-screen adapter and activity are renamed from productImages to imagesList for the same readability reason.